The thumbnail, delete and permission-check code carries switch statements whose branches do exactly the same thing, plus raw strings and SDK numbers where platform constants exist. Document references also carry a kind value that no longer changes behaviour. Please remove this dead branching and the unused kind, so the code states its intent plainly, while thumbnails, deletes and canRead behave exactly as they do today.

In ThumbnailSaver the MIME type lookup sits inside a `switch (0)` whose two arms are identical. Each arm queries "mime_type" through DocumentsContractApi.queryForString and nulls out "vnd.android.document/directory". PermissionChecker and DocumentDeleter switch on `document.kind`, but both arms make the same canRead or deleteDocument call. So `kind` never changes anything. DocumentProvider computes it as `if (isDir) 1 else 0` and passes it to UriDocumentRef for no effect. I'm collapsing every switch into a single straight call. I'm also dropping the kind argument from UriDocumentRef, which has to go in DocumentProvider's delete/canRead path and in toResultMap together. Dropping it rather than just ignoring it stops a later reader from assuming directories get special handling. Any other constructors or readers of `kind` probably exist elsewhere and still need a check.

In the thumbnail path I'm swapping the literals for DocumentsContract.Document.COLUMN_MIME_TYPE and MIME_TYPE_DIR. I'm also writing `SDK_INT >= 27` as `>= Build.VERSION_CODES.O_MR1`. These carry the same values, so behaviour is identical. Directories and unknown types still reply null without creating destPath. Tests should pin that down: a directory URI yields a null thumbnail, a video on API 27 and up still uses getScaledFrame, and delete and canRead return the same booleans for files and directories as before. That includes false when deleteDocument throws.